The `foo` field (a string array) on this web service document object is never carried over SOAP. Outgoing requests omit it, and incoming responses never fill it in. Asking for the property info at index 3 also gives the details of `version` instead of `foo`, which confuses anything that walks the properties by index. I want `foo` to behave like the other fields: readable and writable by index, described correctly, sent when set, and read back from a response. Consumers of this service need that array's contents.

Right now index 3 is half-handled. In getPropertyInfo, case 3 sets the name to "foo" but has no break, as its own comment says. It falls into case 4, which overwrites the name with "version" and the type with Integer. So property 3 is described as a second `version`. getProperty and setProperty have no case for 3 at all. Reading it probably gives whatever `ret` defaults to, and writing it does nothing. toSoapObject never adds `foo`. fromSoapObject skips every value that is a SoapObject, and an array comes back as exactly that kind of container, so `foo` is never populated.

The fix is to treat index 3 as a real String[] property everywhere. getPropertyInfo gets its own break and reports String[].class. getProperty returns the array. setProperty casts to String[], in line with how String fields are cast, and the javadoc should say String[] fields throw ClassCastException for other types. On the way out, I add `foo` only when it is non-null, as documentDescription and webServiceMessage are. I wrap it in a Vector built from Arrays.asList, because ksoap2 probably serializes a Vector as a repeated sequence, while a bare Java array is likely not handled by its default marshalling. Joining the strings into one delimited value would be simpler, but it would change the wire format and break on items containing the delimiter.

On the way in, I match the element named "foo" whose value is a SoapObject. I size the array from that container's property count and take each child's toString, keeping null children as null. The existing non-SoapObject branch stays as it is, so the other fields parse exactly as before. An empty container yields a zero-length array rather than null. A "foo" that arrives as a plain primitive is still ignored and keeps the current value. A response without "foo" leaves the field untouched, matching the documented rule. The comment in fromSoapObject needs updating, since it currently says every SoapObject value is skipped. It also has to import java.util.Arrays and java.util.Vector.

Tests should check several things. getPropertyInfo(3) must report name "foo" and type String[], and getPropertyInfo(4) must still report "version" and Integer. setProperty(3, array) followed by getProperty(3) must return the same array. setProperty(3, "x") must throw ClassCastException. toSoapObject with `foo` null must emit no "foo" element, and with a value must emit one. Feeding fromSoapObject a "foo" container of strings must yield the expected array in order, including a null item and the empty case.